The end-to-end tests for buying VIP and redeeming codes are brittle. They hand-advance Robolectric's main looper by a fixed two seconds to get past the app's wait before it refreshes the user, and they poll stored preferences by blocking the main thread. They also use odd assertions such as a null check wrapped around a count comparison. Sometimes the "购买成功" message never appears at all. The tests should read as plain user steps, wait on what the user sees, and check stored state once the UI has settled.

Today the purchase test polls with compose.waitUntil(10_000) until an order exists. It then marks the order paid on the backend and calls shadowOf(Looper.getMainLooper()).idleFor two seconds, because the app waits a second after Alipay's answer before refreshing the user. After that it polls until t.prefs() says VIP is no longer expired. The helper's prefs() reads through runBlocking on the calling thread. DataStore often runs a write's transform on the writer's thread, which is often main, so blocking main while polling can stall the write it is waiting on.

I'm reworking the shared helper, which I'm renaming from AppUnderTest to AppDriver. It gets a single waitFor and reads prefs() off the main thread while the main looper keeps running. That lets this test drop its own Looper, Duration and shadowOf handling and rely on the helper's waiting to advance time. I still need to check that waitFor really lets the app's one-second delay elapse. Rather than poll on prefs, I wait for "购买成功", assert that "立即购买" is gone, and then assert isVipExpired() is false. The user-visible outcome is the sync point, and state is checked only after it.

handlePayResult navigates back before showing the snackbar, and leaving the page cancels that coroutine, so the message could be lost. I'm showing it inside withContext(NonCancellable), since the snackbar host belongs to the app. The redeem test's assertNotNull(...takeIf { it == 1 }) becomes assertEquals(1, ...) so a failure reports the actual count. The login tests move to the renamed helper in the same way.